In the risk factor list, running a search filter clears the checkmarks on rows the user has already selected, and selected items can be recorded more than once. Re-initialising the view can also stack duplicate spacer headers. Selections should stay marked across searches, be recorded once, and the list should keep a single header.

Right now `filter` goes through `factors` when `type` is "risk". For each selected row it calls `setSelected(false)` and then adds the row to `selectedFactors`. So as soon as the list is rebuilt for a new search term, every checkmark is gone, even though the user still expects those rows to be picked. Nothing checks for duplicates either, so filtering twice adds the same factor again. I'll stop unmarking the rows and add a row only when `selectedFactors.contains` returns false. I prefer this to clearing and refilling `selectedFactors` on every filter, because that would drop selections from earlier searches whose rows are not in `factors` at the moment. `contains` relies on `equals`, so I probably need to check whether the factor class defines equality or whether the same instances are reused across filters.

Separately, the spacer header is added with `addHeaderView` each time this setup code runs, which can stack spacers. I'll add it only when `getHeaderViewsCount()` is zero. A test should filter twice with a selected row and check that the row is still marked, that it appears in `selectedFactors` exactly once, and that the list has one header.